In the issue history screen, some local names read badly and get in the way of maintenance. The list of issue orders taken from the adapter is named as if it held whole history reply objects. The adapter's convert method takes a parameter whose name starts with a capital letter and repeats "Order". The error dialog reaches the activity through a needlessly qualified call. I want these names and calls to say plainly what they hold, in normal Java style. Paging, clearing, the empty view and the dialog must behave exactly as they do now.

The response handler for IssueHistoryRepVO takes the adapter's current list through mAdapter.getDataList(), or a new ArrayList when that returns null. It clears that list when mPageNO is 0. It appends getOderInfoList() when the page has rows and bumps mPageNO, and shows a toast otherwise. It shows the empty view when the list has size 0. Last, it hands the list back with setDataList. The local for all of this is historyRepVOList, typed as List<IssueHistoryRepVO.IssueOrder>. The name says it holds reply objects, but it holds issue orders. Readers have to check the generic type to learn what is inside, and that is the confusion I want to remove.

I'll rename it issueOrderList. That matches the element type and the adapter's item type. A bare "list" would say too little, and this handler also deals with resultList and issueVO nearby. The rename has to cover every use in the method, or it won't compile: the declaration, the null fallback, clear(), addAll(), the size check and setDataList. Each call keeps its arguments and order, so the paging still behaves the same. An empty page still leaves mPageNO unchanged, and a refresh still empties the list before refilling it.

The adapter's convert(ViewHolder, IssueHistoryRepVO.IssueOrder, int) names its item parameter IssueOrderOrder. The capital letter makes it look like a type, and the doubled "Order" means nothing. I'll name it issueOrder and update the seven setText calls that read its getters. Only the name changes. The views, getFormatResult with Format.NONE, and the setToastWhenTooLong on the commodity name all stay the same. This parameter is local to convert, so nothing outside the method depends on the name.

In the error branch, the dialog's confirm label is fetched through IssueHistoryFragment.this.getActivity(). The arguments just before it already call plain getActivity() for the context and the title. Because the handler is an inner class, the plain call still resolves to the fragment's getActivity(), unless the enclosing anonymous or inner type declares its own getActivity. I should check that type before dropping the qualifier. The two forms in one call look like they mean different things, and they don't. One form reads better. I'm not touching the possible null return of getActivity() after the fragment detaches. That is a separate concern and this work shouldn't change behaviour.

I considered going further: pulling the paging logic into a helper, or renaming getOderInfoList. That misspelled getter belongs to the VO class, though, and renaming it would spread the change into another file and its callers. I'll keep this to local names in this one file. Nothing else in the project can refer to a local variable or a parameter name, so no other file needs to change.

Tests should confirm the behaviour is the same as before. A first response with rows fills the list and advances mPageNO. A later page appends. A response at mPageNO 0 after a refresh replaces the contents. An empty page shows the "没有找到更多数据" toast without advancing the page. An error reply with an empty list shows both the confirm dialog and mLlEmpty. A row-binding check should find each TextView holding the formatted field from its IssueOrder getter.